When the app is started under Robolectric, Robolectric never creates the content providers declared in the manifest. On a device they are created before MuniApp's onCreate, and Firebase initialises from its init provider. Under the test runner Firebase therefore never starts. The host-side start and the start test need provider creation to behave as it does on a device.

Launcher and StartTest both run under RobolectricTestRunner. By default that runner creates MuniApp without installing the manifest's content providers. Firebase depends on its init provider to set itself up, so on the host it is never started, while on a device the providers come up ahead of the application's onCreate. Calling Firebase from each test is not enough. The host start should follow the same order as a device, and every test that starts the app should get that order without repeating setup code.

My plan is a small RobolectricTestRunner subclass. In beforeTest it gets the sandbox's test environment and turns on setInstallContentProviders, then hands off to super. I reach the setter by reflection because the environment object lives in the sandbox's class loader. Both test classes switch to this runner, and Launcher's doc comment should say that providers are created before the application. StartTest stays @Ignore. A check worth adding is that Firebase has a default app once MuniApp's onCreate runs.